The image picker setup in the application class calls setters with unclear one-letter names such as c, b, d and e, overloaded for both booleans and ints. It is hard to tell which option gets which value. The configuration should name each setting clearly while keeping the same values.

Right now the picker is configured through calls like c(true), b(true), d(true) and d(1600), e(800), b(1000), c(1000). The same letter is reused for a boolean flag and for a size, so nobody can read the intent or check that 1600 and 800 really go to the focus box and the two 1000s to the output. The values themselves look right: show camera, crop, save as rectangle, a circle crop style, a 1600 by 800 focus area, and 1000 by 1000 output. I'm replacing each cryptic call with a descriptively named setter and passing the same arguments in the same order.

The ImagePicker class has to offer these named setters, so that class probably changes too. I still need to confirm each old letter maps to the setter I'm giving it, since a swapped overload would quietly change the behavior. A test should configure the picker and check that showCamera, crop and saveRectangle are true, the focus size is 1600 by 800, and the output is 1000 by 1000.